In the group info screen, friends can be picked from the "add member" list, but when the picker is closed nothing happens. The picks are never sent to the server and the group never gains them. Closing the picker should add the picked friends to the group, so the member list and member count show them.

Right now FragmentGroupInfo gathers picked friend ids in addMemberIds while RV_group_info_add is open. Its comment admits the gap: ChatGroupInfoController has no method that calls add_friend_group.php. So the toggle click only hides the list, and the picks are dropped. I'll give the controller a method that posts to the AddFriendGroup endpoint with the token, the group id, the login id, the picture, the group name, a total count and the comma-joined user ids. On success it passes the returned "endless_info" array back through view.GroupchatMember, the same path the member list already uses. Then the fragment calls that method in the hide branch of the toggle, and only when addMemberIds is non-empty, so an empty pick makes no request.

The total I send is memberList.size() plus addMemberIds.size(). A test should open the picker with one eligible friend, pick her, and close it. It should then expect the count to go from "2 members" to "3 members", and the friend should now see the group in get_all_group.php.